The HTTP client keeps each base URL's cookies and reply headers so it can send them again on later requests, but it stores them through classes whose names have nothing to do with that job. It also takes its shared app state from a different place than the payment library, and the response object's status field name is unclear. I want cookie and header replay to live in one clearly named per-URL store, the client to share the payment library's context, and callers to read an explicit status code. Behaviour on the wire should not change.

Today HttpClient reads stored cookies for baseUrl from StringUtils.getInstance().getCookies and writes them back with setCookies after a reply. Reply headers come from JweException.getInstance().getHeaders and are saved with putHeader. Why a string helper and an exception type hold this state is unclear. It makes the replay logic hard to find and easy to break. AppContext is imported from app.config, while the payment library sets up its context, environment and debug flags on its own AppContext. That probably means the client reads a separate instance from the one loadInitConfig fills in.

I'll route all four calls through one synchronized singleton keyed by base URL. I'll switch the import to the library's AppContext, and rename HttpResponse.code to statusCode in both the 2xx branch and createResponse. I'm keeping the existing contracts instead of reshaping the call sites. getCookies and getHeaders still return null when nothing is stored, and HttpClient already guards for null (and for empty cookies), so the join-and-send code stays as is. One edge case is that HttpURLConnection reports the status line under a null key. That key lands in the else branch of the header loop, so putHeader has to ignore a null name rather than store it and send it back later.

Anything else that reads response.code needs a look and must move to statusCode. The library side already writes debugFlags and the renamed init fields. Tests should check three things. Cookies from one reply go out in the Cookie header of the next request to the same baseUrl but not to another URL. Saved headers are replayed. A null header name is dropped. Any 2xx ends up as statusCode 200, and createResponse carries the code it is given.